The new recommended reading screen tracks whether a book is chosen, whether a class is picked, and whether a reason is typed. It uses three booleans named change, change1 and change2. The names say nothing, so only a doc comment tells the reader which flag is which, and the validation and button-background logic are easy to misread. The book chooser is also opened with a bare literal 1 as its request code. I want the state names to describe what they mean and the request code to be named, with no change in behaviour.

The activity keeps three private booleans. change is set to true once a book is in place, either from the intent extras or from the result of the book chooser, and set back to false by the delete button. change1 follows whether newRecommendedClass has text; TextWatcher1 sets it. change2 follows whether newRecommendedContent has text, set in the other watcher. Every place that picks the submit button background checks all three and chooses yqjz_bt or yqjz_bt1. The submit click handler checks them one at a time and shows a toast for the first one that is missing. The class comment above the fields exists mostly to say which flag means what. That is a sign the names are not doing their job.

The fix is to rename them to bookChosen, classChosen and reasonEntered, which is what the comment already says they mean. Once the names carry the meaning, the comment can keep its note about when the button shows yqjz_bt without having to act as a lookup table. I prefer a plain rename to folding the three flags into one computed property or a small state object. That would also remove the repeated three-way condition, but it would change structure in a task meant to keep behaviour fixed, and the toast order in the submit handler still needs each flag on its own.

The rename has to reach every read and write. That means the field declarations, the delete handler, the submit handler's three checks, the intent-extras branch that uses this.change, the book-detail setter, both TextWatcher afterTextChanged bodies, and the three-way conditions in each of them. The comments that mention the flags by name also need updating: the note in the delete handler that the check always picks yqjz_bt1, and the note in the class popup saying that setting the text fires TextWatcher1. If those comments kept saying change or change1, they would point at nothing. The fields are private, so no other file should be affected, though a quick search for the old names is still worth it.

The second part is the literal 1 passed to NavigationController.goToChooseReadClockBookPage. I will replace it with SCANNIN_GREQUEST_CODE. The spelling of that name is unclear, but it is probably what the result handling compares against. Before switching, I need to confirm its value is 1, or that onActivityResult matches on it. Otherwise the chooser's result would stop being recognised and bookChosen would never become true from that path.

On edge cases, the order of the assignment and the condition inside each watcher must stay the same: set the flag from s.isNotEmpty() first, then test all three. Reversing them would leave the button background one edit behind. The delete handler still sets bookChosen to false before its condition, so it still always ends on yqjz_bt1. Clearing the class text or the reason text still drops the button back to yqjz_bt1 through the watchers. None of this changes.

A test should check the observable behaviour rather than the names. With no book, submitting shows "请选择推荐书籍". With a book but no class, it shows "请选择班级". With both but an empty reason, it shows "请输入推荐理由". The button background should switch to yqjz_bt only when all three are present and go back when any of them is cleared or the book is deleted. A further check should confirm that returning from the book chooser still fills in the book and sets the flag, so the request-code swap is covered.